In `findSelectionIndex`, the loop variables are called `index1` and `index2`, so a reader cannot tell which is the category position and which is the position inside a category. The index arithmetic matters for selecting the right item in the row. The code should be clearer to read, with the same behavior.

The function walks `layoutsByCategory.values` with `forEachIndexed`. For each category it searches the items with `indexOfFirst(predicate)`. On a match it returns the category's position plus the match position plus `offset`, where `offset` is the total size of the earlier categories. If nothing matches it returns 0. The category position is added because each earlier category adds one divider to the row. The comment explains this, but it refers to `index1`, and the names `index1` and `index2` give no hint which is which. That makes the `1 + 1 + 2 = 4` example in the comment harder to check against the code.

I'm renaming them to `categoryIndex` and `indexInCategory` and updating the comment to use the new name. The arithmetic, the early return and the fallback of 0 stay exactly the same. Nothing outside this function refers to these locals, so no other code has to change. Any existing test of the selection index, such as the `[2, 3]` example giving 4, should still pass unchanged.